Rating, comment and author are the same three fields on library entries, imported files and authors, but each class keeps its own copy of the fields, getters and setters. Every caller, including the library table model, the library's setters and the rating edit, has to test for each kind in turn and cast. Adding a new rateable kind, or changing how these fields behave, means touching every one of those chains. The table model and the other callers should treat any rateable row the same way. Behaviour for users should not change.

Today `getValueAt` and `setValueAt` in the table model branch on the item's type for the RATING, COMMENT and author (default) columns. They check `LibraryEntry` first, then `FileEntry`, and otherwise fall back to `AuthorEntry`. For the author column the fallback casts to `FileEntry`. `LibraryEntry`, `FileEntry` and `AuthorEntry` each declare `rating` and `comment`, and the first two also declare `authorKey`. `LibraryEntry` and `FileEntry` each also carry a `getAuthor` that looks up the name through the enclosing `SynthLibrary`. The logic is identical in every copy; only the static types differ. That is why every consumer needs the instanceof ladder.

I'll give the three kinds a common abstract base in the library package, extending `Device`. It holds the rating, the comment, the author key (default -1), `getLibrary` and `getAuthor`. Then I strip the duplicated members from the subclasses. `LibraryEntry` and `AuthorEntry` can extend the base directly and pass their name up. `FileEntry` extends `LibraryCategory`, so `LibraryCategory` itself probably has to sit under the new base. That part still needs a look, along with anything else that subclasses `LibraryCategory`. With the base in place, the table model only needs one cast per column. The same simplification applies to `SynthLibrary.setRating`, `setComment` and `setAuthor`, and to `RatingEdit.read`. `setAuthor` should still limit itself to entries and files, because an author has no author of its own.

There is one behaviour edge case. If the author column is ever read for an `AuthorEntry` row, the old code casts it to `FileEntry` and would fail. After the change the read returns -1 instead. Other models and editors that still cast to the concrete classes need checking too. A test should round-trip rating and comment through `setValueAt`/`getValueAt` for an entry, a file and an author. It should round-trip the author key for an entry and a file. It should also confirm that `getAuthor` still resolves the name through the library.